The hand-written JSON adapter for BaseProduct works, but parts of it are hard to follow. The bit mask of defaulted parameters, the array of constructor parameter types and the argument array passed to the synthetic constructor all have short, meaningless names. The result of the reflective call also goes through an extra temporary variable and a cast. The comments already speak of a "mask" and of "parameters", so the code should read the same way. Parsing behaviour, including the "TWD" currency default and the missing-field errors, must stay exactly as it is.

The adapter's fromJson starts an Int at -1 as a bit mask where every defaulted parameter is marked as not yet supplied. When the currency key is read, it clears bit 9 with -513 and the mask, and this happens even when the value is null. After endObject, a mask equal to -513 means every defaulted parameter was present, so the plain constructor is used. Otherwise the adapter builds or reuses a cached synthetic constructor. It calls that constructor with the fifteen field values, the mask and a null marker slot, so the constructor can fill in "TWD" when currency was absent. All of that logic is correct. The trouble is only that the names do not say what the values are. The mask is called i, the Class array is called cs, and the argument array is called objArr. A reader has to work out their meaning from the comments, which already use the words "mask" and "parameters".

I am renaming them to mask, parameterTypes and args, which matches what the comments describe. I am keeping the literals -1 and -513 as they are. The comment above the mask's declaration explains them, and turning them into a named constant would go further than a readability pass needs. I am also leaving the when-branch indices and the order of the parameter types alone. The comment says that order must match BaseProduct's constructor plus the Int mask and the marker, so any reordering would break the getDeclaredConstructor lookup.

The one non-rename is the return of the reflective path. Today it assigns constructor.newInstance to a local of type Any and then casts it with "as BaseProduct". constructorRef is probably declared as a Constructor of BaseProduct, because getDeclaredConstructor on BaseProduct::class.java yields that type. If so, newInstance already returns BaseProduct and can be returned directly, and the cast and the temporary add nothing. I still need to confirm that declaration when I make the change. If the field turns out to be a wildcard constructor, the direct return will not compile and the cast has to stay.

There are edge cases to keep in mind. The mask must still be cleared only in the currency branch and must still be compared against -513 exactly. Otherwise a JSON document that includes every defaulted field would start going through reflection, or a missing currency would skip the default. The required-field checks for no and title run in declaration order before the args array is built. Only the names of the surrounding variables change, so the error text from Util.missingProperty stays the same. The marker slot at index 16 is still null and the mask still sits at index 15.

Nothing else in the file should need to change. The renamed variables are locals inside fromJson, so no other code can refer to them. The cached constructorRef field keeps its name.

Tests should pin down the behaviour this refactor must preserve. A document without a currency key should produce "TWD". A document with currency set explicitly to null should keep null, because reading the key clears the bit. A document that supplies every field should take the plain constructor path. A document that lacks title, and one that lacks no, should each fail with the existing missing-property message for the first absent field. It is also worth parsing the same no-currency input twice, so the test covers both building the cached constructor and reusing it.